When a non-CALL order is validated, an amount entered with formatting, such as thousands separators, is not read correctly. The zero-amount check parses the raw text directly and can fail on such input. Amounts should be read the same way the rest of the forex deal screens read them.

In FXOrderCcy's validation, non-CALL orders reject an empty amount field. For a non-empty field, the check calls Double.valueOf on the raw text of txfCurrencyAmount and compares the result to zero. If the field holds formatted text, such as grouping separators or spaces, Double.valueOf probably throws a NumberFormatException. The user then gets an exception instead of the "Please, re-enter amount." message, or a valid amount is mishandled.

ForexNewDeal already has a ForexUtils helper whose getAmount takes the text field itself. I expect it to strip the formatting and return a double, so I'll import it and use it in the zero comparison. This keeps parsing consistent with the other deal screens rather than adding a second local parser. The empty-text guard stays as it is. I still need to confirm what getAmount returns for unparseable text, whether that is zero or an exception. A test should pin down that "0.00" and "0" are rejected, that a formatted non-zero amount passes, and that blank input is still rejected.